The preview view reports its visibility only as a Boolean, so callers cannot see which phase of a show or hide transition is in progress. It should report the full transition state, the same way the transition view and material select view do. Its view events should also be usable where events of other payload types are expected.

IPreviewView.observeVisibleState currently returns Observable<Boolean>. The underlying transition view already emits TransitionViewState values such as PRE_SHOW and PRE_HIDE, and IMaterialSelectView is moving to that same type, so the preview contract loses information the implementation has. I'll change the return type to Observable<TransitionViewState> and import it. I'll leave observeShowHide as Observable<Boolean>, since that is the right shape for a plain show/hide signal. Implementers and subscribers of IPreviewView will need updating, and that still needs a look across the project.

The second problem is ViewEvent<DATA>. Confirm, Close and ClearSelection are ViewEvent<Nothing>, and with an invariant parameter they cannot be emitted as ViewEvent<DATA> through observeViewEvent. Declaring the parameter `out` makes ViewEvent<Nothing> a subtype of every ViewEvent<DATA>, which fixes this. Tests should check two things: a Confirm can be emitted on an Observable<ViewEvent<T>>, and observeVisibleState passes through the transition states it receives.